The equals methods of the nested request objects in BackToolExampleTemplateBo (AddBo, UpdateBo, DeleteBo, ListBo, SortBo) cast `this` to Object before passing it to `canEqual`. The cast does nothing and makes the code look like something unusual is happening. Static analysis flags these casts as redundant, adding to the warning noise that hides real problems. The goal is to remove that noise while keeping equality behaviour exactly as it is. This is part of a wider cleanup of similar redundant casts and leftovers elsewhere in the codebase.

Each nested Bo here has the usual hand-written equals. It short-circuits on identity, checks `instanceof`, and casts `o`. It then calls `other.canEqual((Object) this)` and compares fields pairwise. `canEqual` takes an Object parameter, probably as `instanceof` against its own class. Passing `this` works without the cast, because every reference widens to Object implicitly. So the explicit cast adds nothing. It cannot change overload resolution unless there is a second `canEqual` overload taking a narrower type. I should confirm that no such overload exists in these classes before dropping the cast.

The fix is to call `other.canEqual(this)` in AddBo, UpdateBo, DeleteBo, ListBo and SortBo, and leave the surrounding logic untouched. I am not regenerating these methods or replacing them with annotations. That would be a larger change with a real chance of altering which fields are compared or how hashCode pairs with equals. The symmetric canEqual check stays as it is, because a subclass that narrows canEqual still depends on it. The position-sensitive comparison of exampleIds in SortBo also stays as it is. The same cast comes out of BackToolBo and ResultPo in the same sweep. Other redundant casts and dead statements in the service classes go at the same time. Examples are the casts on the Cache getters, the unused `new ConsoleAiChatPo.GeneratePo()` calls, and a stray StringBuilder.

Behaviour should not change at all. Existing or simple tests should keep showing the following: equal field values give equals true; any one differing field gives false; a non-matching type gives false; and SortBo lists with the same ids in a different order compare unequal. A compile with warnings enabled should show that the redundant-cast warnings for these methods are gone.